The API client ignores the backend base URL from the build configuration and always talks to its own hard-coded host. Builds and tests therefore cannot point the app at another backend, and the client can disagree with the rest of the app about which server it uses. Requests should go to the configured base URL, which can be redirected through the `fenririx.apiBaseUrl` JVM system property. Paths must still join cleanly, and the bearer token must keep reaching only the API's own host.

Right now `ApiClient` builds `baseUrl` from a string literal and trims a trailing slash from it. Every call through `request`, and the host check in the upload path, is based on that literal. The build configuration already carries `API_BASE_URL`, and it is being made overridable through a system property. The client never reads it, so redirecting the backend has no effect on it. The fix is to derive `baseUrl` from `BuildConfig.API_BASE_URL`. I write out its full package name at the use site. Whether an import would clash with anything is unclear to me, and the qualified form settles the question without the risk.

I keep `trimEnd('/')`. An overridden value is more likely to arrive with a trailing slash than the old literal was, and paths start with "/". The upload code compares `uploadUrl.host` with `URL(baseUrl).host`, so that check now follows the configured host. That fits the rule that the token goes only to the API's own host. A malformed override would make `URL(baseUrl)` throw when a request is built rather than at construction, which is acceptable for a developer-facing setting.

The token store is moving from a `token` property to `getToken()` and `setToken(...)` accessors, probably because of its own rework. So every use here has to change: the header in `request`, saving the token after register and login, the blank check in `restoreSession`, and the upload header. Other callers of the token store elsewhere still need a look. A token stored as "" still counts as no session, because `isNullOrBlank` stays.

Tests should cover four things. First, with the property set, requests go to that host. Second, a trailing slash gives no double slash. Third, the default applies when the property is absent. Fourth, after login the stored token is sent to the API host but not to an upload URL on another host.